The expiry check for notifications, and several notification cache lists, decide whether a notification is news or blast email by comparing its type against the bare numbers 0 and 1. The intent is hidden behind comments and breaks silently if the encoding ever renumbers. The comparisons should use the named type values the encoding types already provide.

In NotificationFindExpiredAttempt, the loop reads curNotif.getTSSNotificationType().getTSSNotifTypeName().getType() into notifType. It treats 0 as news, expired when getTime() is at or before maxNewsNotifCreateDate, and 1 as blast email, checked against maxBlastNotifCreateDate. Anything else is skipped. The mapping of those numbers to meanings lives only in comments. The encoding type class TSSNotificationTypeTSSNotifTypeNameType exposes NEWS_TYPE and BLASTEMAIL_TYPE, so I import it and compare against those constants. I leave the surrounding logic alone, including the <= bounds and the fall-through for other types.

Comparing names or instances would also work, but comparing the int constants keeps the change mechanical and the behaviour identical, as long as NEWS_TYPE is 0 and BLASTEMAIL_TYPE is 1. I should confirm that in the generated class. The same magic numbers appear in NewsNotificationHashByContents, both BlastEmailNotificationHashedBy* lists, and the which-entities check in the priority-notification session, which should use MYENTITIES_TYPE. I update those together. A test should check three things: a news notification at exactly the cutoff time is reported expired, a blast email uses its own cutoff, and some other type never expires.